The shared base adapter for data-bound RecyclerView lists is written against short, unclear names instead of the public AndroidX API: `t0`, `g.u.d.v`, `RecyclerView.a0`, methods called `e`, `f`, `r` and `i`. It also reads items through an internal field chain. The code is hard to read and to maintain, and it doesn't line up with the real ListAdapter, ViewModel and data binding types. I want it expressed in the standard AndroidX types and method names, with the same behaviour: one row per item, the item, view model and position bound to each row, and the view type used as the layout.

Today `BindingAdapter` takes a diff callback and a view model and passes the callback up to `g.u.d.v`. In `e(holder, i)` it pulls the item out of `this.c_3.f.get(i)`. It then calls `r` on the binding three times: id 1 gets the item, id 4 the view model and id 3 the position. It finishes with `i()`. A second `e` accepts the generic holder type and casts it down. `f` inflates a binding with `g.l.g_2.b`, using the view type as the layout id and not attaching to the parent. None of these names say what they are, and reaching into `c_3.f` depends on the internals of the base class rather than its contract.

I'll map each piece to its public counterpart. The type bound becomes `ViewModel`. The superclass becomes `ListAdapter<T, RecyclerView.ViewHolder>`, and the constructor takes a `DiffUtil.ItemCallback<T>`. The two bind methods become `onBindViewHolder` overloads, and creation becomes `onCreateViewHolder`. On the binding, `r` maps to `setVariable` and `i()` to `executePendingBindings`, and inflation goes through `DataBindingUtil.inflate` with the same arguments. For the item lookup I'll use `getItem(i)` instead of translating the field chain, since that is the supported accessor on `ListAdapter` and the one that follows `submitList` updates.

One detail matters with the overloads. The public override casts to `BindingViewHolder<T, VM>` before calling `onBindViewHolder`. That cast makes Java pick the more specific overload, so the call does not recurse into itself.

The hard-coded variable ids 1, 4 and 3 stay as they are. They probably ought to come from the generated BR class, but that is a separate question. The view type is still used as the layout resource, so subclasses presumably return layout ids from `getItemViewType`; that needs a look.

The holder class has to move with this. `BindingViewHolder` needs to extend `RecyclerView.ViewHolder`, use the `ViewModel` bound and pass `binding.getRoot()` to its super constructor. Without that, the cast in the adapter and the return type of `onCreateViewHolder` won't line up. The text-change listener used by row layouts should also implement `TextViewBindingAdapter.OnTextChanged` and forward to its handler with the stored position. Any subclass of `BindingAdapter` that overrides `e` or `f`, or whose view model type is declared against the old bound, still needs a look.

A test should use a small subclass with a simple `ItemCallback` and call `submitList`. Binding a position should put the item at that position under id 1, the adapter's view model under id 4 and the position under id 3. It should also confirm that pending bindings were executed. A created holder's `itemView` should be the binding root, not yet attached to the parent.